Our network calls take their Rx scheduler helpers from several scattered packages, each with differently named operators for the same thing. We want every call site, including the revive action's tip-show upload, to use one shared RxSchedulers with a single io-to-main transformer. Then threading behaves consistently and stays easy to maintain.

Right now ReviveAction imports RxSchedulers from app.rx and composes the fire-and-forget uploadTipShow call with responseTransformer(). Elsewhere the same job is done with applySchedulers() from rxhelper, threading or rx, or with a ResponseTransformer instance. These are parallel copies of one helper, so the threading contract at each call depends on which copy a file happens to import. I am moving everything onto com.zenritec.recite.base.rx.RxSchedulers and its ioToMain(). That means changing the import and the compose call here.

One thing needs checking. responseTransformer() may have done more than switch schedulers, such as unwrapping the response or mapping a failed status to an error. This call ignores both the result and any error through NoopConsumer and IgnoreErrorConsumer, so dropping that behaviour should not matter here. Callers that do read the response still need a look, though, to confirm that ioToMain() passes ApiResponse through unchanged. A test should pin down that the upload still runs when popId is present and that it is skipped when popId is empty.